The composable lambdas in IconLambda and similar classes compute their changed flags through WidgetPreviewUtils.interleaveBits. This is a widget preview helper with an unclear name, used for core recomposition bookkeeping. The flags should come from the Compose runtime's own routine instead. That way recomposition sees the flags it expects, and the code no longer depends on a preview utility.

In IconLambda, each branch of invoke casts the first argument to Composer. It converts the second argument with intValue but ignores the value. It then passes WidgetPreviewUtils.interleaveBits(1) as the changed value to WidgetUtils2.c, WidgetUtils2.g or ComposeSupport.c. The same pattern shows up in many other lambdas: LabelContent, ComposeInvoker, RecomposeLambda and more. Some pass a constant such as 1, 200065 or 12583345. Others pass a stored flags value with bit 0 forced on.

What these calls mean is Compose's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly in each. I won't keep routing through the preview helper or add a new wrapper. Each file also needs the RecomposeScopeImplKt import. The arguments stay exactly as they are, including the |1 forcing and the constants, so only the function doing the transform changes. Other callers of interleaveBits in files I haven't touched still need a look, and so does whether the helper can go away. A test should check that each lambda forwards the same changed value as before, for example for inputs 1 and 7. Unless the helper is confirmed to be identical, it should also check that the result matches what the Compose runtime computes.